Audio setup leaks native resources and masks platform errors. If the platform's minimum buffer query fails, its error code is overwritten by the default size, so the failure is never detected. A recorder that fails to initialize is left unreleased. Calling prepare again abandons the previous player and recorder without releasing them. Each of these should be handled cleanly.

In createRecord, config.recordBufferSize holds what the platform returns as the minimum buffer size. If it is smaller than our recordBufferSize (retryCount shifted left by 10), it is raised to that. The platform reports failure as a non-positive error code, and any negative value is smaller, so it gets replaced by a valid-looking size and the error disappears. I will only raise the size when the value is positive. That way the error code stays in config for the check that follows. Then, when the AudioRecord is built but getState is not STATE_INITIALIZED, we return null while the native object is still allocated. I will release it and clear the audioRecord reference first.

prepare swaps in a new AudioParams, player and recorder on every call, and never frees the old ones. Calling stopAudio at the start is probably the cleanest fix, since it already exists. I still need to check that it handles null references and is safe on the first call. Both methods are static synchronized, so re-entry should be fine. Tests should cover three things: a negative minimum buffer that is not overwritten, a failed init that releases the recorder, and a repeated prepare that releases the previous instances.